When a user who signed in on an earlier run opens the app after the server has dropped their session, the home screen's requests come back with 400005. The client renews the session and retries, but there is no test showing that the whole flow holds together from the user's side. Nothing checks that the home screen ends up holding the renewed user, or that later requests go through on it without renewing again. I want a test that reproduces this start-up case and pins the behaviour down, so that a regression here (renewal loops, stale session kept) gets caught.

The network tests so far exercise the error handler in isolation. They map responses like 400005 "登录已过期", "not json" and a null body to status strings through callApi. That covers how one response is classified, but not what the app does afterwards. The real scenario is a user restored from a previous run whose session the server no longer knows. For it, the pieces have to line up end to end: the session holders restore the saved user, HomeActivity fires its requests, the client hits /session/reactive and resends, and the renewed user replaces the stale one.

To reproduce that I need a real server to talk to, so the test starts ApiServer and points RxVolley at a fresh request queue. FenrivoRequestClient is initialised with FenriVoHttpErrorHandler, the same way the app would be. I log in properly with UserApiLogin to get a genuine UserEntity, then overwrite its sign with "dropped" so the server will reject it. That sign is then saved as the current user through ZalneVoGlobal. After that I call newInst again on ZalneVoGlobal, ZalneVoGlobalExtend and the searchlist ZalneVoGlobal to mimic app start. These holders are static and survive between tests, so recreating them is the only honest way to get "restored from storage" rather than "still in memory". I should probably double-check that setUser actually persists and that newInst reads the saved user back. Otherwise the test would pass for the wrong reason.

The test needs MainApp as its application, because HomeActivity likely depends on what MainApp sets up. I use the @Config application attribute on this one test rather than changing the class-level config, so the other tests keep their current setup.

For the assertions, I record the count of /session/reactive hits before building the activity. The existing tests use await, but the wait here has a different stop condition, so after building HomeActivity I poll the main looper with short sleeps until the searchlist ZalneVoGlobal's user has a sign other than "dropped". Then I assert that the renewal count went up, which means renewal really happened rather than the sign changing some other way. The loops are bounded at 2000 iterations, so a broken flow fails instead of hanging.

The second half checks the part that matters most to users. A later request, UserApiAddFavorite through ZalneVoHttpClient, should succeed with status 0. The number of renewals must stay where it was afterwards. That rules out the client renewing on every call, and it also rules out the home screen keeping the stale user in one holder while another has the new one. I use the searchlist holder and the searchlist client on purpose, because that is the path where a holder could fall out of sync.

On edge cases: the login poll assumes the response arrives and casts it to UserApiLoginResponse. A failure there surfaces as an exception, which is acceptable for a test. The imports needed are ApiServer, HomeActivity, the common ZalneVoGlobal and ZalneVoGlobalExtend, UserApiLogin, UserEntity, UserApiAddFavorite, ZalneVoHttpClient and Robolectric. No production code needs to change for this test to exist, though if it fails, that failure is the bug report.